The consent response models the "accountHolderLists" entry with the wrong element type. Callers who read the account holders from a consent response get objects that do not match the account holder details the service sends, so code that wants those details cannot use the list directly. The list should hold the account holder details model, so that a parsed consent response hands back correctly typed holders. The rest of the response should behave as it does today, including null handling in hashing and printing.

Right now ConsentResponse declares accountHolderLists, which is bound to the JSON key "accountHolderLists", as an ArrayList<AccountHolder>. The same element type appears in three other places. It is the type of the accountHolderList parameter of the private constructor. It is the type of the local copy that toString reads before building its text. It is also the type of the local that hashCode folds into its running value. Because the field is declared with AccountHolder, the parser probably builds AccountHolder entries. Anything downstream that expects the details model then has to cast or convert them.

I want to retype the element as AccountHolderDetails at the source. Another option is to keep AccountHolder and map it to details wherever the list is used, but that spreads the same conversion around. It also leaves the model disagreeing with what the payload carries. So I will change the field, the constructor parameter, and the two locals together, so that the type is the same everywhere in the class. The JSON key and the other fields stay as they are. The null handling also stays: hashCode still treats a null list as 0, and toString still reads the field as it is.

Every caller that reads accountHolderLists or passes a list into this class has to move to the new element type. I still need to check the adapters, view models and screens that walk the holders. A test should parse a consent response whose "accountHolderLists" holds a few entries and check that each element is an AccountHolderDetails with its fields filled in. It should also check that a response with no list still hashes and prints without failing.